Across the app, comments still explain raw integers, such as "8 is View.GONE", "-1 is MATCH_PARENT" and "80 is Gravity.BOTTOM". The code beside them already uses the named constants, so these notes are redundant and read as if the literals were still there. In SortFilterFragment and the other affected files, the comments should keep their real explanation of intent and drop the number-to-constant mappings. That makes the code easier to read and keeps comments from drifting from the code.

In SortFilterFragment, three comments restate what the adjacent code already spells out. The bottom-sheet setup says -1 is MATCH_PARENT right above the line assigning ViewGroup.LayoutParams.MATCH_PARENT. The window-layout comment says 80 is Gravity.BOTTOM and colour 0 is transparent. The empty-types branch maps 8, 0 and 4 to View.GONE, View.VISIBLE and View.INVISIBLE. The calls already use the named constants, so these mappings only add noise and describe literals that no longer appear. I'm trimming each comment to the part that says why. The sheet fills the dialog height. The window is full width at 80% of BelmeLioApp.screenHeight, so 2000 px gives 1600, and the background is transparent so the layout's own background shows. The View.INVISIBLE used below hides the first row's icon but keeps its space.

I'm not deleting the comments outright, because the 80% example and the INVISIBLE-versus-GONE note carry real intent. Where a comment was nothing but a mapping, such as the Toast.LENGTH_SHORT or RecentSearchObserver notes in other files, it goes entirely. The same sweep covers the click listeners, view holders and activities that have the same pattern. Any remaining files with these mappings still need a look. This is comment-only work with no behaviour change, so no test has to pin anything down beyond the build still compiling.